The edit parts' notifyChanged handlers switch on raw numeric feature IDs such as 0, 3 and 4. If the model's feature order changes or is regenerated, labels and children silently stop refreshing. Notification handling should stay correct regardless of feature ordering.

In AhliEditPart, notifyChanged asks the notification for its feature ID relative to AHLINet. It then switches on literals: 0 for the name, which updates the label and calls refreshVisuals, and 3 and 4 for places and transitions, which call refresh so the child edit parts are rebuilt. Those numbers are only correct while the AHLINet feature order in the model package stays the same. The code comment even says so. If the model is regenerated with another order, the editor misses updates or reacts to the wrong feature, and nothing fails at compile time.

The generated package class already exposes per-class feature ID constants. I plan to switch on AhliPackage.AHLI_NET__NAME, AHLI_NET__PLACES and AHLI_NET__TRANSITIONS, which means importing AhliPackage. Comparing notification.getFeature() against EStructuralFeature objects would also work. Staying with int constants keeps the switch form and matches how the other edit parts are changed: tree, place, transition, arc, token and condition. A test should rename a net and add places and transitions, then check that the label and children update.